When an admin user is added or removed in the file-based registry repository, the FileWriter used to rewrite the registry file is never closed. Buffered output may never be flushed to disk, so the file can end up truncated or stale. File handles also leak on every write. After each add or remove, the registry file should be written completely, and the handle released even when serialization fails.

Two methods rewrite the whole document to furFName. One is the method that appends a new admin element to the root. The other is the one that calls root.removeChild(getAdminNode(logonId)). Each builds an OutputFormat, opens a FileWriter inside the try, and hands it to an XMLSerializer. Neither one ever closes the writer. IOException is caught and printed to System.err, and the writer stays open either way. Because the writer is declared inside the try, I can't close it in a finally as things stand.

My fix is to declare the FileWriter as null before the try, assign it inside, and add a finally that closes it when it is non-null. An exception from close() gets swallowed, so it can't replace an earlier error, which the existing catch already reports. I'm choosing finally over a close() at the end of the try block because that close would be skipped if serialize throws. The null check covers the case where the constructor itself fails. The existing catch blocks stay as they are. Other methods that write furFName, probably modifyUser, still need a look for the same pattern.

A test should add an admin and then re-read the file from disk to confirm the new element is there. It should do the same after a removal. It should also check that repeated operations don't leave file handles open.